The channel manager no longer lines up with the message data source it wraps. It still declares itself, and its internal cache field, against the old local channel cache contract. But the data source now fulfils the channel store contract, whose methods have different names, parameter types and return types. The manager should present and delegate through the same channel store contract, with matching signatures, so the layers type-check together again. Callers should see the store's real results, such as nullable lookups and upsert results, rather than shapes the store no longer produces.

Right now the manager implements LocalChannelCache alongside ChannelStorage, LocalSubscriptionLinkStore, ChannelSyncer and LocalMessageCache. It keeps a private cache typed as LocalChannelCache and builds it as a MessageDataSource. Most message-side overrides simply forward to that cache: countMessages, findOne, applyEvent, countUnread, filter, isOpen, getMessagesPage, deleteFeed, updateFeed and getCachedMessages. The rest go to localStore or memberStore.

The trouble is that MessageDataSource is declared as a ChannelStore, not a LocalChannelCache. ChannelStore is also being tightened from raw List and Pair to typed generics. So the manager's field type, its declared supertype and several forwarded signatures describe a contract the data source doesn't fulfil. The fix is to make ChannelStore the single contract on both sides. I'll retype the cache field and swap LocalChannelCache for ChannelStore in the supertype list. The data source's own methods are being renamed in the same spirit, for example getPendingAndFailed, isOpen, save and updateMessageStatus. I could instead keep LocalChannelCache and adapt inside the manager, but that would add a translation layer for no gain, since everything underneath already speaks ChannelStore.

Every forwarded signature then has to match ChannelStore exactly. countMessages takes a List<BaseMessage2> instead of a nullable List<Int>. The parameter is still named statuses, which is now unclear, but I'll leave the name alone here. findOne returns a nullable BaseMessage2. applyEvent with a MessageEvent goes away, and findByKey with a QueryParams takes its place. filter returns List<MessageUpsertResult>. getMessagesPage takes a non-null list and returns Pair<Boolean, List<MessageUpsertResult>>. deleteFeed and updateFeed take a non-null PollEvent instead of a nullable FeedUpdate. getCachedMessages becomes getAllEntries. The MessageEvent and FeedUpdate imports then get replaced by QueryParams and PollEvent.

The nullability changes are where behaviour can shift at call sites. findOne used to promise a non-null message, so any caller that dereferences the result now needs a null check. Callers that passed null into getMessagesPage, deleteFeed or updateFeed will no longer compile and must supply a value or skip the call. Code that read BaseMessage2 out of filter or getMessagesPage now receives MessageUpsertResult and probably needs to pull the message out of each result. All of these call sites still need a look across the project.

There is also overlap to check. ChannelStore brings in members the manager may not yet override or forward, such as getPendingAndFailed, save, updateMessageStatus, setFlag, clearAll and isReady. It now also extends ChannelCacheApi, and MessageDataSource picks up subscribe and unsubscribe from there. Each of these needs either a delegating override or confirmation that it is already provided. The manager also still implements LocalMessageCache, which may declare methods whose names now clash with the ChannelStore ones, so I'll check that the two interfaces don't demand conflicting signatures for the same name.

For tests, I'd pin the delegation down with a fake ChannelStore and assert that each overridden method forwards its arguments unchanged and returns the fake's value. That should cover findByKey with a QueryParams and the PollEvent passed to updateFeed and deleteFeed. findOne should return null when the store has no match. filter and getMessagesPage should hand back the store's MessageUpsertResult lists as they are, and getAllEntries should return the store's full entry list.